Every Robolectric test class that needs a signed-in user repeats the same setup. Each one grants permissions, builds the Intro screen from the launch intent, waits for the login form, fills in the ID and password, taps login, and follows the app to MainActivity. Several also wait for the branch tabs to load. These copies have to stay in step by hand. I want each test to get a logged-in main screen from one shared call, so that a change to the login flow means one fix, not one per class.

Today the test's setup grants permissions through the Phone helper. It builds Intro with Robolectric.buildActivity and Phone.launchIntent, waits until loginFrameLL is shown, and types "cyvaren" and "1234" into mem_idET and mem_pwET. It then clicks loginTV, and Phone.follow returns the MainActivity. Finally it waits until the main_tap_listRV adapter exists and has items. The same sequence appears in the other test classes. The ones that go straight to a FragmentActivity, such as the monitoring, work-report and alarm tests, skip the tab wait. That split suggests two helpers on Phone. One would launch the app, with permissions granted and the Intro built. The other would log in with a given ID and password and return the MainActivity. A separate tab-wait helper can be used only where it is needed. I'm keeping the credentials as arguments instead of fixing them inside the helper, so a test can later try another account or a bad password.

Once the setup calls these helpers, this file no longer needs its imports of Robolectric or Intro. EditText may still be used elsewhere in the file, so that import needs a look before it goes. The other test classes need the same cleanup. Phone.launch has to keep granting permissions before the activity is built, because Intro probably checks them on start. Phone.logIn has to keep the wait for the login form, or the click could land before the form appears. The proof will be that every existing test still passes with nothing else changed, since all of them depend on this setup.